The biz classes in the base_pay package take their host as `androidx.fragment.app.e_2`, a type name that is unclear and does not match the AndroidX API callers actually hold. Their `execute` entry points should accept a standard `FragmentActivity` so that callers can pass their activity directly and the signatures read clearly.

Right now `SetCookieAccountBiz.execute` takes an `e_2` fragmentHost and passes it unchanged to `HttpClient.startRequest("set_cookie_account.htm", prepareParams(), false, fragmentHost, netCallback)`. The false flag before the host matches the other requests in this package. The trouble is the parameter type. `e_2` is an unclear name that stands where `FragmentActivity` belongs. Because every sibling biz (`SplitPayMarkBiz`, `EpayAmountBiz`, the TrackEventBiz subclasses) uses the same type, changing just one of them would leave the overrides and calls inconsistent. So I am switching the import and the parameter type everywhere together, and the request body stays the same.

The overrides in the TrackEventBiz subclasses have to match the base class. That means `TrackEventBiz` itself, `HttpClient.startRequest`, and every caller probably need the same switch, and I still need to check them. No behavior changes. The real test is that the module compiles, and that a call with a `FragmentActivity` still sends the same endpoint and parameters.